The perspective-open check in ViewChecks fails before it tests anything on a clean workspace. The platform log file does not exist until something is logged, so reading its size throws. The check should pass when nothing has been logged, since an absent log means no complaint.

Right now checkPerspectiveOpens takes Files.size of the platform log location before running OpenPerspectiveAction. Afterwards it reads the whole file with Files.readString and takes the substring after that saved size. On a fresh run no log file exists yet, probably because the platform creates it only on the first logged entry. So Files.size throws a NoSuchFileException and the check errors out without ever opening the perspective. That is backwards: a missing log is exactly the outcome the check wants.

I'll treat a missing file as size 0 before the action, and as empty logged text after it. If the file appears during the action, the size of 0 means the whole file is scanned for "dbedit", which is correct. I could catch the exception instead, but an explicit exists test reads more plainly. The perspective-id and Tables view checks stay as they are. A test should cover the run with no log file present as well as the run with an existing log.